When JS calls the native logout-off API while no user is logged in, nothing is sent back, yet the callback is still kept. A later logout event from elsewhere then fires that stale callback, possibly more than once. Each call should get at most one reply, and only for a logout it started.

Today `execute` saves the incoming `Callback` into the `callback` field before it checks `isLogin()`. When no user is logged in it returns early, but the field now holds a callback that was never answered. `onEventMainThread` answers any `IUserService.LogoutEvent` by calling `callbackSuccess` on whatever sits in that field. So a logout started somewhere else completes that stale JS callback. Every later event calls the same callback again. It can even run with a null callback if `execute` was never called. A bridge callback is probably meant to be called only once, so this is a real fault.

I move the assignment so it happens after the login check. In the handler I skip the call when the field is null. Otherwise I copy the field to a local, clear the field, and only then call `callbackSuccess`, so each callback is used at most once. I could instead clear the field in `execute` on the early return. But a second logout event would still call the same callback again, so clearing after use is what makes the handler safe. `LogoutNativeApi` stores its callback the same way, and I fix it there too. Its own event handler probably needs the same guard, and I still need to check that. Tests should cover three cases: a call while logged out never receives a reply, even after a later event; a call while logged in gets exactly one success across two events; and an event with nothing pending does nothing.